The XML-reading code misspells the builder factory variable as docBulderFactory, and the parsed document is called localXml, a vague name. The same pattern is repeated across several readers. Readers of the code trip over the typo and the unclear name. Consistent, correctly spelled names are wanted everywhere, with no change in behaviour.

In readFromFileToStructure, a DocumentBuilderFactory is created and stored in docBulderFactory. Both external-entity features are set to false on it, a DocumentBuilder is obtained, and the design file from staticDatas.getMainFormDesignFilePath() is parsed into localXml. The stream is closed in a finally block, and then getDocumentElement is taken as root. The logic is sound. The only issues are the misspelled "Bulder" and the vague localXml. I rename them to docBuilderFactory and doc. The feature calls, the parse with "UTF-8" and the stream handling stay exactly as they are. I keep the declaration-then-assign shape for the document, because the try/finally around the parse needs it.

The same copy-pasted block lives in readFilials and probably in other readers, so I rename it there as well. While I am in Filials, I also drop its dead set flag and inline a temporary variable. Both variables are local, so no callers are affected. A test only needs to confirm that parsing a sample design file still fills DesingStructure the same way as before.